The playlist manager service works, but parts of its code are hard to read. Some static helpers name their Context parameter `instance`, which suggests a singleton rather than a context. There are null checks on objects that were just constructed, and a nested check that repeats its enclosing condition. In the expansion path, the local called `newPlaylist` actually holds the existing source playlist. I'd like this tidied so the intent of each piece is clear to the next maintainer. Loading, saving, expansion, status reporting and broadcasts must behave exactly as they do now.

The service handles load, save and expand intents, persists a status through readStatus and saveStatus, and broadcasts results. Its behaviour is fine, but the code carries noise that hides that behaviour. createLoadIntent, readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding all take a Context or ContextWrapper named `instance`. That name hints at some singleton or service instance, when the argument is any context used to build an Intent or open SharedPreferences. Renaming it to `context` costs nothing for callers because Java parameter names aren't part of the call site.

The load method assigns `loader = new Playlist.PlaylistFile()` and then immediately tests `loader != null`. The save path does the same with `new Playlist.PlaylistFile(playlist)` followed by an early return on null. The expand path tests `expander != null` right after `new Playlist.PlaylistBuilder(...)`. A constructor call never yields null, so these branches are dead. Their only effect is extra indentation, including a level over the whole try/catch in load and over the builder body in expand. I'll drop them and dedent the load body so the flow reads straight through: read the file, check cancellation and failure, apply the stale test, publish FRESH and notify AudioService, else map FileNotFoundException to NOT_FOUND and IOException to ERROR_LOADING. The one thing I want to confirm is whether anything on another thread can write null into the `loader` field between the assignment and the next use. The old check wouldn't have reliably guarded that anyway, since the field is re-read afterwards, but it's worth a look at the cancel and onDestroy paths.

In the load result handling, an inner `if (playlist != null)` sits directly inside an identical outer test. I'll remove the inner one and keep the broadcast body unchanged. That includes setting `currentPlaylist` before sending, which the comment explains receivers depend on.

For expansion, `newPlaylist` is misleading because it is the current playlist being used as the source for the builder. The freshly built result lives in `playlist`. I'll rename it to `sourcePlaylist` everywhere: the builder constructor arguments, the copied title, author, description, imageUrl and folder, and the three broadcastError calls for the pre-start cancel, mid-build cancel and failure cases. I'm deliberately keeping the later `(expander != null)&&expander.isCancelled()` test. That one is meaningful, because expander can be unassigned when resources are null. The inner `sourcePlaylist != null` check stays as well; I'm limiting that spot to the rename rather than widening the scope.

Nothing else needs to change. The renamed parameters don't affect callers, and no signatures, intent extras, status values or preference keys move. The literal preference name in readStatus stays as is.

Tests should pin down that behaviour is unchanged. A load with a fresh file yields FRESH, notifies AudioService and broadcasts BROADCAST_PLAYLIST_LOADED with the filename and playlist id. With maxAgeMillis above 0, both a negative age and an age above the limit give STALE with no AudioService call. A missing file gives NOT_FOUND, and other IO errors give ERROR_LOADING. Expansion failure and cancellation broadcast errors carrying the source playlist's id. readStatus returns UNKNOWN when no STATUS key is stored.